The one-argument callbacks in the profile and gender screens implement a project-local `Callback` interface. Wherever a Kotlin one-argument function is expected, that interface does not fit. These callbacks should be usable anywhere a standard Kotlin single-argument function type is expected, without wrappers or adapters.

ProfileUserInfoUpdateLambda extends ArityLambda and implements the local functions.Callback. It writes a ProfileSummary into the profile header and leaves the name empty when the info or the fullName is missing. Its siblings do the same: ProfileUserInfoLambda, CreatorQuestionCountLambda, ContentCreatorCardLambda and the gender and birthday lambdas. Code that takes a Kotlin one-argument function probably cannot accept a Callback. The fix is to implement kotlin.jvm.functions.Function1 directly, since these classes already return kotlin.Unit.

I could write adapters that turn Callback into Function1 at each call site. That adds glue for no gain, so I am switching the interface on every one of these classes at once. Some live under app.functions.Callback with LambdaBase or Lambda, and they get the same change. The invoke signature has to satisfy Function1. The remaining uses of Callback, and whether it can go away, still need a look. A test should pass the lambda where a Function1 is expected. It should also check that a null info still leaves the name empty.